On the quadro pages of a form, typing in a field or ticking a box does not reach the page's model when the user leaves the field, presses Enter or ticks the box. Totals are not recomputed, and the fields do not show the model again. Each page needs this, but each names its save, total and load steps differently, and the base page gives them no common trigger. Pages should update their model, totals and display at those moments without wiring it all up themselves. Moving between fields must still update the selected field that the filling help follows.

Today FormPanel2 implements only FocusListener. registerField adds the page itself as focus listener of every registered field. focusGained runs selectField, which looks for the registered entry that is the component or, as a Container, holds it. It calls owner.fireStateChanged only when the selected id is non-null and differs from the previous one. focusLost is empty. So a page hears focus but does nothing on leaving a field, and nothing in the base handles Enter or a ticked box.

The need is one place that runs the sequence of copying fields into the model, recomputing totals and showing the model again. The pages already have these steps under many names: saveValues, collectValues, saveData, computeTotals, updateTotal, loadValues, loadData and so on. Rather than rename every page, I will declare each of those names as an empty public hook in the base and have a single syncModel call all of them. The save-type hooks come first, then the total hooks, then the load hooks, and last refreshAnnexD7, which annex D uses to pass D133 to its quadro 7 items. A page overrides one of each step and the rest stay no-ops. I will also add the empty lifecycle hooks some pages override, and the getData/getModel/getStatement accessors returning null with setters that do nothing, so the pages share one base type.

The triggers are focusLost, actionPerformed, and keyPressed when the key code is VK_ENTER, so the page becomes FocusListener, KeyListener and ActionListener. The catch is registerField: it adds the page as focus listener to every registered field. If I keep that, every registered field would sync on focus loss whether the page wants it or not. A page that also adds itself, as RostoPanel.addRow does with addFocusListener(this), would then be a listener twice. So registerField will add a separate FocusAdapter field, selection, whose focusGained only calls a new fieldFocused. That method holds the old select-and-fire logic. Subclasses then decide which fields get the page's focus, key and action listeners. RostoPanel adds all three per row, and the action listener only when the component is an AbstractButton.

The page's own focusGained also calls fieldFocused. A field with both listeners therefore runs selection twice on gaining focus. The second call finds the id unchanged and does not fire again, so the help gets one notification. A component outside every registered field leaves the selection as it is, and a null component cannot match. While I am here, I will use the imported Container instead of the fully qualified name and document getSelectedFieldId.

For edge cases, focusLost fires when focus moves to another field on the same page, so a sync runs on every field change. That is intended, and the hooks must tolerate running often. keyReleased and keyTyped stay empty, and other keys do nothing. A checkbox sync comes through its action event, not only through focus. How each page's save step handles invalid input is up to that page. RostoPanel's digits helper, for example, reports bad text and clears the field. Pages that relied on registerField alone to get focus events now have to add their listeners themselves, and I still need to check each existing page for that.

A test should pin down several things. Losing focus, Enter, or an action on a page runs the overridden save hook, then the total hook, then the load hook, then refreshAnnexD7, in that order. A key other than Enter triggers nothing. Focusing a registered field sets getSelectedFieldId and fires fireStateChanged once, even with both listeners attached. Refocusing the same field does not fire again. A field registered only through registerField changes the selection but does not sync when it loses focus.